Two gaps in push handling. The push service's "unregistered" broadcast does not include the registration id, so the device probably stays registered on the site. And a push message that carries only text, with no link, should still give a notification whose tap opens the site's main page. The tests should reflect both.

The current unregistration test sends the "unregistered" broadcast together with registration_id "reg-1". That hides a real case: the actual unregistration broadcast carries only the package name. The app probably reads the id from the intent, which leaves the device record on the site. The key it needs is already stored under "registrationKey" in the "c2dmPref" preferences, as the test's own assertion shows. So I will make the test send only "unregistered" and still wait for device("reg-1") to vanish. The receiver then has to fall back to the stored key, and probably clear it afterwards.

For messages, the existing test covers a notification built from a mail link. I will also broadcast a RECEIVE with only message "Hello", then search the notification manager for the notification whose content text is "Hello". Its content intent must carry URL_NOTIFICATION set to the bare phpfoxer.php address. That sets the default target for link-less pushes. The receiver code still needs a look for how it builds that URL when no link is present.